Tests in the polling service suite leak into one another. Screens that a test opens still have network requests in flight when the test ends, and their answers arrive during the next test and disturb it. Each test should finish its own request traffic before the next test begins.

Right now tearDown only signs out through LGLicensingServiceTest.signOut() and clears DownloadService.downloadQueue. Nothing waits for background work. Screens opened by a test send requests through RequestManager. Those requests run on the static executor of the private RequestAsyncTask class, and the results are posted back to the main looper. When a test ends with requests still running or queued, their callbacks fire during whatever test runs next. That makes the following test depend on timing.

I'll drain that executor in tearDown. The class and field are private, so I reach the ThreadPoolExecutor with Class.forName and ReflectionHelpers.getStaticField. Then I poll until getActiveCount plus the queue size is zero. The loop is capped at 100 tries of 50 ms each, so a stuck request cannot hang the suite. Once the executor is idle, I idle the main Looper so the posted answers are delivered inside the current test. Shutting down the static executor would break later tests, so waiting is better. tearDown now throws Exception.